Pictures taken with effects come out upside down. The saved JPEG has the rendered frame's pixels in GL row order, which starts at the bottom, so every photo from the effects path is vertically mirrored. The saved picture should look like the preview: the right way up, at the requested width, with the frame's aspect ratio kept.

Right now readPixel reads the frame into a buffer and copies it into an ARGB_8888 bitmap. When mWidth is positive it uses that as the output width, otherwise the frame's width, and it computes a matching height with a floor of 1. Then it calls createScaledBitmap and compresses the result to JPEG. glReadPixels returns rows from the bottom up, and copyPixelsFromBuffer writes them top down, so the image ends up flipped vertically. The scaling step keeps that flip.

I can do the flip and the scale in a single bitmap operation. I'll build a Matrix with postScale(scale, -scale) and pass it to createBitmap over the full source rect. createBitmap with a matrix maps the transformed bounds back to the origin, so the negative Y scale does not shift the image out of frame. That avoids a second intermediate bitmap that a separate flip would need. Because the height is now derived from the scale factor, the explicit floor of 1 goes away, and I should confirm that rounding still gives the expected height. The class comment should also say that rows get flipped. A test should check that a draw after saveFrame writes a file at the preview size, 720 by 1280 from a 720 by 1280 surface, with its rotation stored in EXIF. It would also be good to assert pixel orientation, but that is probably harder to do under Robolectric.